The egg indent screen has several reliability problems. It can crash when the eggs-received field is empty or holds text that is not a number. The gallery picker looks in internal storage instead of where users' photos actually are. Location updates keep running after the screen closes. Retrying a GPS fix can reuse a stale location. Repeated voucher downloads pile up broadcast receivers, and database cursors are left open. The screen should validate the input, pick photos from normal storage, and release its resources, so field staff stop seeing crashes and slowdowns.

Today the validation only checks that RE_replaced is non-empty. It then parses both RE_replaced and suppliedQty with Integer.parseInt. If suppliedQty is empty, that comparison throws NumberFormatException and the app crashes. I'll add an empty check for suppliedQty between the two existing branches, with its own message, so the user gets an alert instead of a crash. The text watcher has the same kind of fault. It catches the parse failure for noofReceivedEggs and then rethrows it as a RuntimeException, which turns a stray character into a crash. I'd rather swallow it and keep the previous count, since the validation step catches bad totals before submit.

The destroy path disposes imageObserver and unregisters receiver, but it never stops the fused location client. The callback therefore keeps firing after the activity is gone. I'll call removeLocationUpdates with mLocationCallback, guarded on mFusedLocationClient being non-null. I still need to check that mLocationCallback is always set whenever the client exists. The retry path has a separate problem. retryLocation shows the progress dialog and restarts updates, but it leaves mCurrentLocation as it was. Whatever waits for a fix could accept the old, inaccurate one immediately. Clearing it to null forces a fresh fix.

Each voucher download creates a new BroadcastReceiver and assigns it to receiver. The earlier one is never unregistered, so only the last receiver gets cleaned up at destroy. Unregistering any existing receiver before building the new one keeps exactly one registered. The query cursor inside onReceive is never closed, and neither is the one in getPath. I'll close both. In getPath I'll read the string into a local before closing. I'm not changing the moveToFirst handling here, though a null or empty cursor would still fail and may deserve a follow-up.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. On real devices that holds system images, not the user's photos. EXTERNAL_CONTENT_URI is the right source, and the method's doc comment needs updating to match. Other parts of the image flow still need a look, such as getPath relying on the DATA column, which may be empty on newer Android versions.

Tests should cover the following. Validation alerts, without throwing, when the supplied quantity is empty. Typing non-numeric text into the received field does not crash. Triggering two downloads leaves a single registered receiver, and destroy does not throw. A retry does not complete using the previous location. After destroy, no further location callbacks arrive.